When a user publishes a 大神 (a "god" offer), other users who are online get nothing on their own phones. The backend's 大神降临 announcement (push 11) should reach every connected phone and play the arrival animation. It should show the god's name with "发大神", the diamond amount such as "50钻石", and the god's head once it has loaded. Tapping the head should open the 大神 list. This matters because the announcement is how other users learn an offer exists and get to it while it is still fresh. It needs covering end to end: publish on one account, see it on another.

The existing Manito tests drive a single logged-in user through publishing and the list screens. Nothing exercises what a second, online user's phone does when a god is published. For that phone the path runs through NotificationService, which holds the XMPP connection. The message has to arrive as push 11, be recognised, and start AnimationGodActivity with the data it needs. I expect gaps along that chain: the test backend probably does not yet fan the announcement out to connected users, and the service's handling of type 11 and the activity's use of the payload still need a look.

I'll put a second account on the phone that is actually online. It logs in, NotificationService is created, and I wait until getXmpp() reports connected. Only then do I log in the god account and publish. A fresh account keeps it apart from the publisher, so the test cannot pass just because the publisher sees its own offer. That means the test support needs a way to make such a user and drop it again in a finally block, so a failure does not leave it connected for the next test. Making the god's profile carry a head URL lets the animation load a real image. I destroy the service once the started activity appears, so no connection lingers.

Edge cases shape the assertions. The animation's texts show only after the head lands, because the view's animations run on drawing. So the name and count checks have to come after the activity is set up, and the head must be isShown() before it is clicked. The name layout may put varying whitespace between the god's name and "发大神", so I match it with a pattern, not exact equality. The diamond text "50钻石" probably corresponds to the first publish option chosen by publish(0); I'll confirm that against the option list.

The test should pin down four things. The started activity is AnimationGodActivity, and it is built from the intent the service actually fired, not one I construct myself. The name and diamond count come through from the push. Clicking head_img starts ManitoMainActivity. Together these show the push is carried, decoded and acted on.